The item that stacks layers onto a layered block no longer fits the rest of the codebase, which has moved to a different set of names for world, position, block-property and item methods. Its constructor setup, its block-state checks and its slot lookup all use the old names. I want it brought in line so it builds again while keeping its behaviour. Using it on the same block should still add one layer, stop at eight and use up one item. The place sound is not in the build yet, so it can be left out for now.

Right now the constructor calls setMode(0) and setActive(true), and the placement path moves the position with pos.relative(direction). It reads and writes the layer count through Properties.LAYERS. The success test is world.setState(box.allows(...)) combined with world.canStack(pos, updated, 2), which is an odd pairing: the state write is wrapped around a permission check. The slot override is named remapSlot. The surrounding code has moved to new names: the base item setup is now setSize/setReady, positions step with offset, and the layer property probably lives on PaneBlock8 as COUNT. The override is probably expected as getByIndex, and that still needs a check against the parent class. I'll rename to match rather than add adapters, since the logic itself is fine.

For the placement check, I'll keep it as two steps on the current world API. First, isAreaClear on box.getCollisionBox(world, pos, updated) makes sure nothing blocks the taller layer. Second, setBlockState(pos, updated, 2) writes it. Because of the short-circuit, nothing is written when the area is blocked. The stack count is decremented only after both steps succeed, as the existing comment says. The playSound call uses box.sound, and the block sound types aren't available yet. So I'll comment the call out with a note rather than invent a sound source.

The bound stays as i <= 7, so seven becomes eight and eight falls through to ordinary placement. The offset still only happens when the face isn't DOWN under the existing condition. A test should cover these cases. Using the item on a seven-layer block yields eight and takes one item. Using it on an eight-layer block doesn't add a layer. An obstructed collision box leaves both the block and the stack unchanged.